Forwarding of phone notifications (such as WhatsApp) to the NeoHealth Go watch can stop after the system drops its binding to our notification listener, and it does not come back by itself. Users should get forwarding working again without reinstalling or toggling notification access by hand.

This settings interactor already reads preferences such as the WhatsApp notification flag through `VelratoAppBase.prefs`, and it has `context` and `packageManager` to hand. The forwarding itself runs in `NeoHealthGoIncomingNotificationListenerService`. Android can unbind a notification listener, for example after an app update or when the process is killed, and there is probably no rebind without user action. Notification access still shows as granted, but nothing arrives. I'll add a public method on the interactor that disables the listener's component and then enables it again, both with `DONT_KILL_APP`. That forces the system to bind the listener afresh. `requestRebind` would be an alternative, but it needs API 24 and only works in some states. The component toggle is the known workaround and fits the `PackageManager` access already here.

The toggle does nothing useful if access was never granted, so callers should probably check that first. Other files need to call the new method, probably when reminder settings are enabled or when the screen opens. A test should check that the listener's component is set disabled and then enabled, in that order, and that `DONT_KILL_APP` is passed both times.